The player tests sign a link through gensign in a separate test that uses a made-up "expired" link, apart from the real stream handover from VideoDetail. One test should prove the real handover is signed through gensign and plays, with its name saying so.

Right now PlayerTest has these two tests among others. showVideoPlaysTheStreamVideoDetailHandsOver stores the address that bal/get.php would give through GetPref.setRealLink, opens STREAM for 1011 and waits for Jzvd to reach CURRENT_STATE_PLAYING. anExpiredLinkIsReSignedThroughGensignAndPlays opens link("expired") for 1031, waits for currentLink to change, and checks that the player's URL is link(NotificationState.lastMessage). The stream handover probably goes through the same gensign signing already, so the expired-link test covers a made-up case rather than the path users take.

I will drop the expired-link test and rename the stream test so its name says it signs through gensign and then plays. I still need to check that the stream test's body really shows the signed URL, so the gensign coverage is not lost. Other test files get the same kind of cleanup. In DownloadTest the Range check moves into the pause-and-resume test, and lastDownloadReport is called directly. In SubscribeTest the hardcoded host is replaced with server.url.